The mob drop hook's blocklist check reaches the mob through a double cast of the mixin instance, even though the method probably already holds the mob in a local. The clutter, and the import kept only for that cast, should go, with drop behaviour unchanged.

Today, when a player kills a mob, the handler walks PreMain.CONFIG.blocklist and ORs each Util.checkEntity result into the AtomicBoolean listed. It returns early on any match, before the 1 to 100 chance roll. The mob is passed as (class_1297)(Object)this, and that cast is probably the only thing keeping the class_1297 import. A local named entity is probably already in scope and refers to the same mob. Its type, likely class_1308 or class_1309, should be a subtype of class_1297, so checkEntity should take it directly. I'll confirm both points. Passing entity and dropping the import reads more clearly and matches the same cleanup in the sibling mixin.

Because the object is the same, blocklist results cannot change. The lambda captures entity, so it must be effectively final; I'll check that. A test should confirm that a blocklisted mob killed by a player drops nothing and that an unlisted mob still drops at the configured percent.